The binding inflate helpers pass layouts to inflateInternal as raw integer IDs such as 2131493136. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each helper should refer to its layout through the generated R class, so it stays correct and readable.

ContainerTextBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131493136, a null parent, attach false, and the given component. The comment and the binding semantics are fine. The only problem is the hardcoded number: it ties the class to one build's resource table, and nobody can tell which layout it means. If the IDs shift, the cast to ContainerTextBinding could fail at runtime, or the wrong layout could be inflated. I'll replace it with R.layout.item_image_title_share and import com.syledor.rng.R. The sibling helper for the plain image-title row probably uses item_image_title, so the "_share" variant is the one that matches this title/image/container shape. I still need to confirm that the layout's root maps to this binding.

Other binding classes carry the same kind of literal, so I'm making the same swap in each one. Wherever an import would clash, I fully qualify the name. A test should inflate each binding and assert that the returned instance is non-null and of the expected type.